The unit items menu still uses the old unit and core APIs that the neighbouring unit screens no longer use. It types its unit as Unit, checks ownership against a stale core field, finds the unit's group through the settings store, and calls outdated title and show-menu helpers. It should be moved to the same unit, group-lookup and menu APIs the other unit screens use, so it stays consistent with them and keeps working when equipping and unequipping.

Right now UnitItemsMenu keeps a Unit and casts the first entry of the incoming ObjectList to it. It enables the list when unit.lockId equals core.input. On the "uei" reply it looks up the group through core.settingsStore.findGroup(core.groups, lockId), and it calls localization.measure and storage.show. The sibling screens (UnitSelectMenu, UnitScreen, AuctionLotPanel) now work with UnitStats. They resolve groups with core.unitPositions.get3(core.layer, point), draw titles with localization.drawTitle, and share menu helpers on storage. This screen is the odd one out. The type change matters most: sibling screens such as AuctionLotPanel already put a UnitStats in their argument lists, so the old Unit cast here no longer fits them.

I'll switch the field and cast to UnitStats and take the group from unitPositions.get3 keyed by core.layer. The title comes from drawTitle, and the remove button opens through storage.showMenu. The ownership check moves from core.input to core.spawn. I'm inferring that core.spawn is now the player's own position, so I should confirm what it holds. EquipmentHandler.removeItem must accept a UnitStats, and I still need to check that. A test should open the menu with an owned unit and with a foreign unit and assert listState.enabled for each. It should also send "uei" and confirm the item leaves the right group.